The profile edit screen's blank-field checks do nothing. When a user clears first name, last name, description, date of birth, e-mail, password, confirm password, or an address field and taps save, no "Fields can not be blanked" error appears on that field. Two other problems: the menu toggle in the header only plays a slide animation and never leaves the screen, so users can't go back that way. And the e-mail the user types is never sent with the profile update, so changing it has no effect. All three should behave as users expect.

In the save button's click handler, each check is written as something like first_Name.equals(null) || first_Name.equals(""). Both halves compare the EditText widget object itself, not its content. A view is never equal to null, and it is never equal to an empty string, so every condition is false and setError is never called. This explains why the blank-field errors never appear, even though the checks look correct at first glance. The same pattern repeats for last_Name, personal_description, et_dob, emial_field, password_field, confirm_password_field, et_street_One, et_street_Two, et_City, et_State and et_Zip_code.

The narrowest fix is to compare the field's text: getText().toString().equals(""). It keeps each check's shape, keeps the message text, and doesn't change the password-mismatch check that sits between them. I could rewrite these with TextUtils.isEmpty or a loop over the fields. That would be tidier, but it touches more and risks changing which errors show. I'll leave the leading equals(null) half as it is. It is dead but harmless, and removing it is separate cleanup. An edge case remains: text made only of spaces still passes, because there is no trim. I'll leave that for now rather than quietly change what counts as blank.

The main_menu_toggle listener only calls overridePendingTransition with enter_from_left and exit_to_right. That call only has an effect alongside a transition, and nothing ends the activity. Calling finish() first makes the button leave the screen, and the animation then plays on the way out.

In the method that builds the update payload, data gets firstName, lastName, phone, password, descriptionText and birthDate, but no email. I'll add an "email" entry from emial_field, matching how the neighbouring fields pass getText(). I should check that the server accepts email on this update call. I should also check whether getText() serialises as expected there, though it is probably fine since the other fields already do the same.

There is new test scaffolding for driving the account screens with Robolectric, with type, click and text helpers. A profile edit test should pin down three things. First, a cleared field, say first name, gets the "Fields can not be blanked" error after tapping save, while a filled field gets no error. Second, tapping the menu toggle makes the activity finish. Third, a saved profile with a changed e-mail sends that address, which the test can see through a user reload or a stub of the update request.